The activity screens still explicitly cast every findViewById result, for example (CardView) on the Duaa screen's salaat, adhan, mosque and ablution cards. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In USA_Prayer_Times_Duaa, onCreate looks up the four CardView fields, salaat, adhan, mosque and ablution, through findViewById with an explicit (CardView) cast. Click listeners are then attached to them. The casts are probably redundant because findViewById on AppCompatActivity is generic and infers the return type from the target field. The casts add clutter and trigger redundant-cast warnings. Dropping them keeps the inferred type identical, so the listeners and everything after them behave the same. If a layout id pointed at a different view type, it would still fail with a ClassCastException at assignment, only without the visible cast.

I'm doing the same cleanup in the sibling screens rather than leaving them inconsistent. That covers the WebView in the gold price screen and the RecyclerView in the wudu screen. In the settings screen it covers the LinearLayouts, the SwitchCompat and the banner FrameLayout. No test logic changes. The check is that the project still compiles and each screen still inflates and responds to clicks.